The patrol-record tests do not check that, when an existing record is edited, the executor can be changed. Add a test where the user re-picks the executor from the farm's staff list, saves, and the stored record then holds the new executor. This guards L30/L33, which currently have no coverage for editing.

The patrol tests already cover saving records and record-point navigation. None of them opens an existing record in AddPatrolActivity and changes who carries it out. I want a test that creates a record through FarmService.patrolSave with executorId "3". It then opens the form with the title "编辑巡田记录" and the record id, and waits until tv_executor_name shows "赵机手". That wait proves the form loaded the saved executor before anything else happens. Then it picks "张工" from the ll_executor picker and checks that the label changed. Last, it taps bt_save and waits for the "保存成功" toast.

The key assertion is on the server store. The patrols entry for that id must have executorId "1", which is probably 张工's id in the seeded staff. Checking only the label would miss a form that shows the new name but saves the old id. I reuse the existing helpers (call, waitFor, pick, tap, text, toast) so this test matches the others. Waiting for the initial name also prevents a race where the load overwrites the pick.